The all-favourites grid in on-demand is the odd one out. Its dependencies have to be assigned by hand before onViewCreated and onStart, and it still talks to the old API surface: the old resource states, the old screen-tracking call, the old status-bar helpers, and show ids through id()/programId(). The other on-demand screens, such as the all-podcasts grid and the on-demand host, now get their dependencies injected and use the newer APIs. The favourites screen should be brought in line with them. It must keep its current behaviour: placeholders while loading, cached data on error, and a retry banner when there is no data.

Right now AllFavouritesFragment extends BaseFragment directly. It exposes two lateinit fields, viewModelFactory (a ViewModelFactoryProvider) and screenAnalyticsController, and the KDoc says callers must assign them before onViewCreated and onStart. Whoever creates the fragment has to remember that contract. The rest of the module is moving to Hilt, and the all-podcasts fragment and OnDemandFragment are already annotated with @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ base. I'll do the same here: extend Hilt_AllFavouritesFragment and put @Inject on both fields. The field type becomes ViewModelFactory<FavouritesViewModel>, the same shape AllPodcastsFragment injects. I'm keeping ViewModelProvider(this, viewModelFactory) and not switching to by viewModels(), because FavouritesViewModel is still built through that factory. The new playlist fragment's use of viewModels() is the exception, not the rule.

The rest is aligning with the APIs the sibling screens use now. Tracking becomes trackScreenView(OnDemandScreens.allFavouritesScreen) in place of ScreenFactory.makeAllFavouritesScreen(). The window helpers become the extensions setLightStatusBar(false) on the activity and applyHeight() on the status-bar spacer. Every view lookup goes from findViewById to requireViewById, so a missing id fails right away and doesn't surface later as a null.

In the observer the state classes change. Success becomes SuccessState, Empty becomes LoadingState, and Error becomes ErrorResource. Accessors turn into properties: data() becomes data, and error() becomes errorData. The adapter takes updates through submitList, not setShows. The error banner is driven by showError, with the message from NetworkUtils.getNetworkErrorMessage, matching the new playlist fragment. I have to keep the branch semantics intact. On success the banner is hidden and the data submitted. While loading with data, the data is shown; while loading without data, the four null placeholders are shown. On error with cached data, the data is shown with no banner. On error without data, the list is cleared and the banner appears with the try-again action that calls viewModel.refresh().

Click handling moves from show.programId() and show.id() to targetItemDescription and itemDescription. The check stays the same: a non-null target goes to ShowDirections.toProgram, otherwise toShow. In both cases it still passes the show's own itemDescription, not the target, just as it passed id() before. The inline comment about being keyed by show id still describes that intent. I need to confirm that toProgram and toShow accept the item-description type. That probably matches how AllPodcastsFragment navigates now.

Other things have to move along. Any code that constructs the fragment and sets these fields by hand must stop doing so. OnDemandFragment now imports AllFavouritesFragment, and I should check whether it or a navigation graph still assigns the fields. The hosting activity must be an Android entry point, or Hilt will throw on attach. The app also needs a binding for ViewModelFactory<FavouritesViewModel> and for ScreenAnalyticsController in the graph. ShowAdapter must be a ListAdapter whose item type allows null, since the placeholders are submitted as nulls. The !! on it.data is now a smart-cast issue on a property. I'll check whether it compiles cleanly or whether a local val would be cleaner.

For tests, a Hilt fragment test with a fake view model should cover each state. SuccessState should show the list with the banner gone. LoadingState with null data should give four placeholder items. ErrorResource with data should show the list with no banner. ErrorResource without data should show an empty list and a visible banner, and pressing the action should call refresh. A test should also check that starting the screen records allFavouritesScreen, and that tapping a show with and without a target item description goes to the program and show destinations respectively.